World info does not survive a save. Several of its saved values are stored under keys that come out empty, so they overwrite one another in the compound tag and come back wrong on reload. The rename-world screen also needs a reliable key for the level name.

Right now `KEYS` is filled by `decodeKey`, and some entries come out as the empty string. Entries 0 through 36 are the NBT keys for the saved values; from 37 on they are crash-report labels. A compound tag keeps only one value per key, so every empty key collapses onto the same slot. The last value written wins, and the others are lost on reload. I want to give each empty entry in 0–36 a distinct name built from its index ("_" plus the index) in a static block after the table is built. That keeps the keys stable between save and load. I am leaving 37 and above alone, because labels may stay empty.

The level name sits at index 23. I plan to expose it through a small package-level accessor so the save-folder store reads the same key the world info writes, instead of copying the literal into another place. A test should save and reload a world and check that every field round-trips, including the level name after a rename.